The Dradalor balance composable no longer lines up with the shared toolbar balance model that the other balance widgets, such as the money balance and the virtual money casino balance, now use. Its view state fields, icon and colour lookups, and pulse animation call are out of step with theirs, so it does not build against the current model. Bring it into line with the rest. The visible behaviour should stay the same: hidden when not visible, pulse when animation is on, click when enabled, and a width-reserving shadow label behind the amount.

Right now DradalorBalance reads isVisible, isAnimated and isEnabled from its view state. The icon comes from style.iconRes() and the text colour from style.textColor(). The amount text, label visibility and label text come from an amount object through value, isLabelVisible and label. The pulse runs through DradalorScaleAnimation. The sibling balances now read visible, animatePulse, headerType and amountViewState, whose displayShadow and shadow fields drive the hidden placeholder. They also share a BalancePulse composable. Dradalor is the odd one out, so it should read the same shared state.

The fix is a straight rename of each read. Visibility becomes visible, animation becomes animatePulse, enabled becomes enabled. The icon and colour come from the headerType properties dradalorIcon and dradalorTextColor, following the pattern MoneyBalance uses with moneyBackgroundColor. The amount fields come from amountViewState.amount, displayShadow and shadow, and the pulse uses BalancePulse. I could keep a Dradalor-specific style wrapper, but moving the per-brand look onto headerType keeps every balance on a single model. I still need to confirm that headerType really exposes the Dradalor icon and colour properties.

The behaviour has to hold as it is. The early return before any remember still runs first, so a hidden balance drops its scale and comes back at 1x1. With the pulse off, the scale still snaps to 1x1. The invisible shadow text stays alpha 0 and is declared before the amount, so the amount draws on top of it. Tests should check these points: nothing is composed when visible is false; the "dradalor_amount" tag shows amountViewState.amount; the shadow only reserves width while displayShadow is true; and clicks are ignored when enabled is false.